The guard list's profile-photo loading calls Glide through unclear short method names that probably do not resolve against Glide's public API. The photo should load as a circle-cropped image using the shared profile options, falling back to the placeholder drawable when no photo exists.

Today each guard row checks `item.photo`. When it is present, the row chains `u(...)`, `p(item.photo)`, `a(RequestOptions.B0())` and `M0(holder.photoImage)` on `Glide.with(...)`. Otherwise it chains `o(R.drawable.ic_services_profile_placeholder)` the same way. Those names are unclear and probably fail to compile. By position, they map to `applyDefaultRequestOptions` with `getProfileImageOptions()`, `load` for the URL or the drawable, `apply(RequestOptions.circleCropTransform())` and `into`. I'll use those public names in both branches.

I won't restructure anything else. The both-branches setup and the `setClickListenerNoIndex` calls stay, so a recycled holder never keeps an earlier guard's photo or zoom listener. `GuardAreaAdapter`, `DailyHelpAdapter` and `ResidentListAdapter` need the same kind of name repair. The `RequestOptions` import here still needs a look. A test should bind a guard with a photo and one with null or empty `photo`. It should check that the first gets a circle-cropped load of the URL and the second gets the placeholder with a null photo passed to `setClickListenerNoIndex`.